The Dagger factory for the monthly PDV coverage-progress use case still asks for the group-product repository from the old `groupproduct` package (`GroupProductRepository2`). The rest of the DI layer is being moved onto the group-product repository that lives in the app's own data layer. While this factory keeps the old type, its providers and its static provide method no longer line up with the shared binding the other factories use. The factory should accept and pass along the current group-product repository, so the monthly coverage use case is built from the same binding as its siblings.

Right now `CoberturasPDVAvanceMonthlyUseCaseFactory` imports `groupproduct.GroupProductRepository2`. It uses that type in four places: the public `groupProductRepositoryProvider` field, the constructor, `create`, and the static `provideCoberturasPDVAvanceMonthlyUseCase`. The other dependencies are `GroupProductIPClienteRepository2` and `ClientRepository`. Those stay as they are. The monthly coverage use case only needs the group-product source switched.

The same move is happening in `VolumenUseCaseFactory`, `GetLorreBexMonthlyMoneyUseCaseFactory` and the daily coverage factory. Each of them swaps in `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository`. If this factory kept the old type, the graph would have two group-product types in play, and this one would not take the shared provider. My fix is to change the import and swap the type in those four places. Parameter names, order and the constructor wiring stay the same, so `get()` and the callers of `create` only see a change in the generic type. I could have kept both types with an adapter, but that would add an extra layer when the other factories simply swap the type. A plain swap keeps everything consistent.

There are still things to check. The static method hands the repository to `AppModule`, so the module's monthly provide method must also take `GroupProductRepository`. Whoever calls `create` for this factory, probably the generated component, has to pass the new provider. After that, `groupproduct.GroupProductRepository2` may have no users left in this path, which is worth a look. For testing, I would build the factory with a provider that returns a `GroupProductRepository`. Then I would check that `get()` and `provideCoberturasPDVAvanceMonthlyUseCase` return a use case built with exactly that instance, together with the IPCliente and client repositories.